The e-connect list screen still uses accessor names on its adapter, its host activity and its meeting items that the rest of the app no longer uses, so it is out of step with the shared code and probably no longer builds. It should use the current names while keeping its behaviour: load the day's meetings for the right academic year and teacher, react to row taps, and open a meeting link by its server-side id.

Right now the fragment registers itself with `adapter.setOnItemClickListener(this)`. In `loadData` it reads the academic year from `getAcademicYearId()` and the teacher id from `getEmployeeId()` on `EConnectActivity`. When a meeting is opened it passes `item.getId()` to `openEConnectLink`. Sibling screens are being moved to the same new naming in this pass: model lookups use `getServerId()` (or `getHomeworkId()` for homework assignment types) instead of `getId()`, and the homework activity's year and employee getters are renamed. So this fragment needs the same treatment: `setItemClickListener`, `getUserProfileKey()` for the year string, `getTransportId()` for the teacher id, and `getServerId()` for the meeting id. The class, section and student getters keep their current names.

A thin compatibility shim on the activity would leave two names for one value, so I'd rather update the call sites. The catch is that `getUserProfileKey` and `getTransportId` are unclear names for an academic year and an employee id. I still need to check that they return exactly what the old getters did, or the API call will quietly send the wrong filters. For the link, the backend expects its own identifier, which is presumably what `getServerId` holds rather than a local row id. A test should confirm that `loadData` sends the same year and teacher values as before, that tapping a row reaches the fragment, and that `openEConnectLink` receives the server id.